The achievement "own submit" screen wires its behaviour in a way that is hard to follow and to maintain. The entered comment reaches the title text through an observer borrowed from an unrelated camera package under an unclear one-letter name. The other taps and observers are inline lambdas scattered through the binding block. The bottom area gets no click handling in that block. I want the screen's taps and observers handled in one readable, consistent place, with no dependency on the camera package. The entered comment should still show in the title. This matches the cleanup already under way in the sibling achievement tab fragments.

Right now the binding block in AchievementOwnSubmitFragment attaches several inline lambdas. The help icon navigates to the avatar screen. The title text navigates to the comment edit screen. The saved-state "comment" LiveData pushes its value into submitViewModel.achievementStatus. submitResultData finishes the activity. Then achievementStatus is observed through androidx.camera.camera2.interop.d, built from the binding and the fragment. That name is unclear and the package has nothing to do with achievements, so a reader can't tell what a status change does. I believe it puts the comment into titleText, and I want that written out where it belongs.

My plan is to move the navigation and observer logic into two small dedicated types, a click listener and an observer, each built from the fragment plus an integer that picks the action. The sibling code already works this way, for example AchievementImageObserver with its trailing index. The status display itself is one line and depends only on the binding, so I keep it as a plain inline lambda that sets titleText.text. Routing it through a shared handler would gain nothing.

The outside handlers need state the fragment currently hides, so resultType and binding lose their private modifier. I also give bottomLayout a listener with its own index, so the bottom area gets an explicit handler. It is probably the submit action that uses resultType and boardId, but I still need to confirm exactly what that branch should do before I write it. The index mapping must stay stable: clicks are 0 for help, 1 for bottom, 2 for title, and observers are 0 for the saved comment, 1 for the submit result. A silent mix-up there would send a tap to the wrong screen.

For edge cases, the observers stay tied to viewLifecycleOwner, so updates stop after onDestroyView just as they do now. binding is assigned inside apply, so a handler that reads it later still finds it set. A null comment from the saved state should not crash the title update. Tests should pin down four things: each click index navigates to the expected destination, the saved "comment" value ends up in titleText through achievementStatus, a submitResultData emission finishes the activity, and the bottom-layout branch acts on the selected resultType.